The app no longer builds. The edit-profile screen, and several other screens, read loading, success, error and user-data state from their view models under names those view models do not expose, and the back button uses a view name that does not resolve. The goal is a clean build in which these screens again react to that state and the back button works.

Right now EditProfileActivity reads profileViewModel.loadingState, successState, errorMsg and userData as if they were properties. ProfileViewModel declares them as functions: getLoadingState(), getSuccessState(), getErrorMsg() and getUserData(). Kotlin only offers property syntax for Java-style getters, not for Kotlin functions, so these references don't resolve. I could turn the view model members into vals, but the function form is the existing API. Other screens also read their view models the property way: AskQuestionHostFragment, TripFragment, SelectSiteFragment and SummaryActivity. The smaller, consistent fix is to call the getter functions everywhere. The EditProfileActivity observer bodies stay as they are, including setting Data.IS_PROFILE_UPDATED before the screen closes on success.

The back button reference backView doesn't match the view id. The id is probably back_view, accessed through synthetic view bindings, and I need to check that against the layout. Inside ProfileViewModel, the repository calls also need to match how the repository exposes isLoading, isSuccess, errorMsg and userData, and I still have to look at that class. A test should confirm that the project compiles and that the loading, error and user-data observers fire. It should also confirm that a successful update sets the flag, and that tapping back calls onBackPressed.